Preference file names, preference keys and some numbers are typed out as bare literals in many places. The sync-type flag is written in the main albums screen and read back in the sync login screen. The logout code clears user-info keys that the login screen owns. The cover-icon URL is saved in one screen and read in another. Each of these pairs relies on two copies of a string staying identical by hand. I want these values defined once and shared, so a typo or rename cannot quietly split a writer from its reader. What users see and what is stored must stay exactly as it is.

In WebAlbumsMain, addSync stores the sync type under the literal file "albums_sync_type_tag" and key "albums_sync_type". WebAlbumsLoginSync then reads and writes the same flag using its own copies of those two strings. logout nulls "user_name" and "user_passwork" and sets "is_logout" in the "user_info" file, while the login screen reads those entries with its own literals. The tab navigation steps currentSelected back by a hard-coded 2 when it passes SELECT_MY_ALBUM, and forward by 2 when it passes SELECT_TOP. onKeyDown logs with the class name typed out. None of this is broken today, but every one of these pairs only works because two strings in two files happen to match.

I plan to put the sync-type names in AppGlobleVariable, which is in the syncAlbums package and is already where the other screens are moving their shared values, such as the login cover icon and the buffer size. The user-info names belong to WebAlbums_MyAlbums_Login, because that screen owns those entries, so logout should refer to them there rather than keep a second copy. I could instead add constants local to WebAlbumsMain. That would leave two sources of truth again, which is the problem I am trying to remove.

The edge case that matters most is that the constant values must equal the old literals character for character. That includes the misspelled "user_passwork". If I "fix" that spelling in the constant, passwords already saved on devices become unreadable, and logout would stop clearing them. The file names must not change either, or existing preferences are lost. I also need to check that PRE_USER_INFO_NAME, KEY_USER_NAME, KEY_USER_PASSWORD and KEY_IS_LOGOUT are visible from WebAlbumsMain. For the navigation, replacing the 2 with num only keeps behaviour if num holds the same wrap distance at that point. I should confirm where num comes from and what it is set to, because otherwise tab cycling changes. For the log line, I should confirm that TAG reads the same as the old string, so that existing log filters still match.

WebAlbumsMain needs an import for AppGlobleVariable. The other users of these strings must move to the same constants, or a leftover literal becomes the next split. These are WebAlbumsLoginSync for the sync type and cover icon, and RecommendWebAlbums2D for the cover icon. I should also search the project for any remaining "albums_sync_type" or "user_info" literals.

A test should write the sync type through addSync and read it back the way WebAlbumsLoginSync does, checking that both true and false survive the round trip. A second test should log in, call logout, and confirm that the login screen then sees a null name and password and a logout flag of true. A third should drive the left and right keys past both ends of the tab range and confirm that currentSelected wraps to the same indices as before.